Clearing the palette should blank the current grid without rebuilding it, and a drawing should survive layout passes that leave the view's frame unchanged. Cells and undo/redo history should be rebuilt only when the view gets a new frame. The drawing screen also needs its tips shown in a list separate from the layers list.

Today `clear()` and `onSizeChanged` both just call `setNumColumns(numColumns)`, which probably rebuilds the whole cell list and history. That ties clearing to the full rebuild path, so whatever else that setter does also runs on every clear. I'd rather `clear()` touch only what it means to change. It should empty `mDrawingList`, set every existing `DrawingInfo` colour to 0, push one all-zero snapshot, reset `curIndex` to 0 and invalidate. That keeps the cell geometry as it is.

For building the grid, I move the work to `onLayout` and return early when `changed` is false. A layout pass with the same frame then keeps the drawing and its history. When the frame does change, I clear `drawInfoList` and `mDrawingList`, reset `curIndex`, and build `numColumns` × `numColumns` cells sized `getWidth() / numColumns`, with a matching zero snapshot. `changed` is true on the first layout, so the grid still gets built.

Alongside this, the activity has to attach `tipsAdapter` to a new `rvTips` list with its own horizontal manager instead of `rvLayer`. The binding needs the extra field and constructor parameter in the right order. A test should check that `rv_layer` holds a `LayerAdapter` and `rv_tips` holds a `TipsAdapter`. It should also check that after `clear()` there is a single snapshot and nothing to undo or redo.